The factory that wraps a DisplayValueUpdater as a ConfigurationListener, by way of AppModule.provideConfiguration, is called ConfigFactory. That name does not say what it produces. It reads like a factory for configuration objects, and it sits next to other factories whose names do describe their product. Anyone wiring the activity graph has to open the class to learn that it yields a listener. The class should get a name that states its product. Every place that builds it, including the activity bindings, should keep working with the same behaviour.

Today ActivityBindings fills configurationListenerProvider by calling the ConfigFactory constructor directly. It passes c.appModule and a lambda that builds a new DisplayValueUpdater from c.uiConfigurationProvider and c.displayValueConverterProvider. The class doc says there is no static create, so the constructor is the only way in. Several neighbours in this block are wired through static create methods, such as VibratorExecutorFactory.create and ProfiledReadConfigurationTask_Factory.create. The problem is only the name. "ConfigFactory" hides that the result is a ConfigurationListener, and it sits awkwardly next to names like configurationFactoryProvider.

The fix I have in mind is a plain rename to ConfigurationListenerFactory. The name follows the Factory<ConfigurationListener> type it implements, and the class body stays as it is: the same AppModule and Provider<DisplayValueUpdater> fields and the same constructor signature. I considered adding a static create so the wiring matches its neighbours, but that adds surface and goes against the existing doc comment. Renaming keeps the change small and keeps behaviour identical. In this file only the import and the constructor call change. The lambda and its arguments stay exactly as they are.

Other references to ConfigFactory, whether in other binding classes, tests or docs, still need a search so nothing is left pointing at the old name. The class is also moving, so it's worth checking that its package or path still matches the import. Because nothing behavioural changes, a test mainly needs to confirm the graph compiles. It should also check that configurationListenerProvider.get() still returns the listener produced from a DisplayValueUpdater through AppModule.provideConfiguration.